The activation-info edit screen refers to the date picker's time-select callback and to the Rx schedulers through short, unclear names (`g`, `rx.schedulers.a.d()`, `rx.f.b.a.b()`) instead of the public names from the pickerview and RxJava/RxAndroid libraries. That makes the code hard to read and review, and ties it to names that are not part of those libraries' documented API. The screen should use the libraries' real listener and scheduler names, with no change in behaviour: requests run in the background, results update views on the main thread, and date picks fill the fields as before.

Right now the fragment builds its two ID-card date pickers lazily in the click handler. On first tap of etIdCardEffectiveStartDate or etIdCardEffectiveEndDate it closes the keyboard and calls PKTimePicker.create with an anonymous object that implements `g` and overrides onTimeSelect(date: Date, v: View). That callback writes the date into the matching field with DateUtils.getStringByDate(date, "yyyy-MM-dd"). Four Rx chains (sendMsg, the countdown Observable.interval, voiceVerification and activeFamilyFirst) all call subscribeOn(rx.schedulers.a.d()) and observeOn(rx.f.b.a.b()). The `g` type comes in through an import of b.a.a.h.g.

None of these names says what it is. The onTimeSelect(Date, View) signature is what pickerview's OnTimeSelectListener declares, so `g` is meant to be that listener. The chains' subscribers call setText, show toasts and change visibility, so the observe side has to be the Android main thread and the subscribe side a background scheduler. Schedulers.io() fits network calls. I want the code to use those public names, so anyone reading it knows the threading without guessing, and it depends only on documented library API.

For the pickers I swap the import for com.bigkoo.pickerview.listener.OnTimeSelectListener and implement that in both anonymous objects. The onTimeSelect bodies stay the same. PKTimePicker.create's parameter type still needs a look, to confirm it takes OnTimeSelectListener and not some wrapper. For the schedulers I write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, inline. I could add imports instead, but the other Kotlin fragments getting the same fix also write AndroidSchedulers.mainThread() fully qualified. Keeping one form keeps the change small and easy to grep. Where a file already imports Schedulers and calls Schedulers.d(), only the method name changes.

This is not one file's problem. RegisterSignatureFragment, RegisterUserClauseFragment, SignatureNextFragment, CheckUserClauseFragment, ChangeInitialPasswordFragment, IdentityCheckFragment and RegisterClauseFragment all use the same d() / rx.f.b.a.b() pair. AgreementWebActivity and SplashViewModel in Java import rx.f.b.a and call a.b(), so their import becomes rx.android.schedulers.AndroidSchedulers. A project-wide search for `rx.f.b.a`, `Schedulers.d()` and `rx.schedulers.a.` should find any other files, and I should check that the RxAndroid dependency is declared and not just pulled in some other way.

The countdown is the part to be careful with. interval(0, 1, SECONDS) emits 0 at once, so the button shows "(60)" straight away, "(1)" at tick 59, and resets at tick 60. That only works if every emission reaches the button on the main thread, so observeOn must stay main-thread. interval probably runs its own timer and largely ignores subscribeOn, but keeping io() there matches the current intent and does no harm. Lazy picker creation, the null checks and the voice-verification visibility toggle are all untouched.

To test: the module should compile with no reference to the old names left. Picking a start and an end date should put yyyy-MM-dd text in the right fields, and tapping again should reuse the same picker. Sending an SMS should count down from "(60)" without a CalledFromWrongThreadException, and should show tvVoiceVerification. The voice-verification and activeFamilyFirst requests should deliver their responses to the UI as they do now.